The system bar style class that every activity passes to EdgeToEdgeOverlay.applyOverlay has an opaque, meaningless name, i1u. Readers can't tell from the call sites what those arguments configure. It should carry a descriptive name so the edge-to-edge setup in each screen reads clearly.

Right now CountrySuggestionChangeActivity, like most of its siblings, builds two i1u instances before super.onCreate. Each gets -1, 0, 1 and a ByteSwitchFunction2 with byte 16, and both go to EdgeToEdgeOverlay.applyOverlay. From where they are used, these objects probably describe the status-bar and navigation-bar styling. The name i1u says nothing about that, so I want to rename the type to SystemBarStyle. A comment at each call site would also explain it, but a comment has to be repeated in every activity, and a rename fixes the meaning once, in the type itself.

This is purely a rename. Constructor arguments and the order relative to super.onCreate stay exactly as they are. Every importer has to move together, or the build breaks. That means this activity and the others that call applyOverlay, such as RedirectActivity, CouponsActivity and the grocery pickup screens, plus anything else I find by searching for the old name. No behaviour changes, so compiling cleanly is the real check. An existing screen test confirming the overlay is still applied is enough.